Lazily created values in MainActivity and CheckinApp are built through an unclear helper, `V3.l_2.F`, and typed as `l_2`. PunchStore reads its holder as a LazyHolder. These should all use the standard Kotlin lazy type instead, so the code reads clearly and the holder types stay consistent.

Right now MainActivity stores `deferredValue` as an `l_2` built by `V3.l_2.F(new Initializer(6, this))`. CheckinApp builds `punchStore.holder` the same way. PunchStore's `prefs()` then casts that holder to `LazyHolder` before calling `getValue()`. It is unclear what `l_2`/`F` adds over a plain lazy. Spreading a bespoke wrapper across the app makes every cast site depend on it matching what the producer handed in.

I'll switch the producers to `LazyKt.lazy(...)` and type the field as `kotlin.Lazy`. The `g3.l_2` import goes away. PunchStore's cast and its comment move to `Lazy` as well, because its holder is assigned from CheckinApp and has to match exactly, or `prefs()` throws a ClassCastException. `Initializer` must still be accepted as a Function0. That probably holds, but it needs a look. `lazy` defaults to synchronized initialization, and that is fine here. Other readers of `deferredValue`, or other consumers of `LazyHolder`, still need checking. A test should confirm that `prefs()` returns SharedPreferences and that the initializer runs only once.